Tapping a suggested reply in the chat details screen goes through calls that are hard to read and don't line up with the rest of the chat code. It calls a single-letter method on a lazily held adapter, casts a binding field to RecyclerView to scroll, and starts the demo reply through an opaque coroutine helper. The click should keep doing the same thing: post the sent text, show a waiting bubble, scroll to each new entry, then insert the demo reply. It should do this through the same readable adapter, recycler and coroutine calls the other chat code uses.

Right now the click listener appends a "SEND" entry to activity.listDemo through ChatMessages.addMessage. It then pushes the whole list to the adapter with messageAdapter.value.a(...) and scrolls by casting binding.f to RecyclerView and calling d0 with listDemo.size - 1. It repeats both steps for a "WAIT" entry. After that it builds a scope through o9.F_2.b(t9.o_2.a), pulls its job out by key, and hands a DemoReplyInserter to o9.F_2.y. I can't tell what those helpers do by reading them. DemoReplyInserter itself now refreshes through activity.chatAdapter.setChats and scrolls activity.binding.chatRecycler with scrollToPosition. So this listener is the odd one out, and it should match that file. I'll pass the full list to setChats and call scrollToPosition on the last index, which still targets the entry just appended.

For the coroutine I'll create CoroutineScope(Dispatchers.Main), read its Job from coroutineContext[Job], and launch a block that builds DemoReplyInserter(job, activity, position) and calls run(). The constructor loses the trailing null. I need to check that DemoReplyInserter's signature and a run() entry point line up with that. Like before, the scope isn't tied to the activity lifecycle, and I'm leaving that as is here. A test should select an item and check that listDemo gets the SEND entry and then the WAIT entry, that the recycler ends at the last index, and that the reply is added on the main thread with the chosen position.